The profile save handler on the friends ("distance") screen has fallen out of step with the rest of the module. The view model was rebuilt as an MVI view model with a richer state: profile, friends and share code. Its message events, string lookup and build-type source were moved to other packages. The handler still refers to the old helpers, enum names and state fields, so it no longer lines up with the screen it serves. Saving a renamed profile or new avatar should work against the current view model again. The uploaded avatar path, analytics codes and failure warning should stay as they are.

Today SaveProfileHandler records which avatar kind the user chose through Analytics.logEvent("distance_profile_avatar_click", …). It sends "0", "1" or "2" and matches on RANDOM_EMOJI, RANDOM_IMAGE and CUSTOM. It closes the editor and reads the user id from uiState.value.userId. It builds an upload path under public/UserAvatar with an environment segment taken from Environment.buildType, then runs the upload flow. When that flow completes it clears loading and calls resetSheet if mutableUiState says the sheet is visible. On error it reports through ErrorReporter and emits UiEvent.ShowToast with a string fetched through getString(…, null) and ToastType.Warn.

The view model no longer offers any of that. AldaRioViewModel is now an MviViewModel whose state holds profile: UserData<LocationPoint>, and events now use AldaRioEvent.ShowMessageEffect with MessageSeverity. The string source is a StringPrefReader exposed as stringProvider. The sibling add-friend and delete-friend error helpers already call stringProvider.getStringPref(id, "") and emit ShowMessageEffect with MessageSeverity.Warn. This handler has to match them so a failed avatar upload shows the same warning those paths show.

I'll repoint each piece rather than wrap the old names. The user id comes from uiState.value.profile.id, and I keep the early return so nothing uploads when there is no id. The build type comes from BuildTypeHolder.buildType. The third enum value there is DEBUG rather than DEV, but it must still map to "/dev". That keeps the documented form, for example public/UserAvatar/test/42/avatar-T.png, and RELEASE still adds no segment. For the avatar kind, the type comes from app.permission.PurchaseInfo. Its values are DEFAULT_BOY, DEFAULT_GIRL and CUSTOM, and I import it under the alias ProfileType so the when block still reads naturally. DEFAULT_BOY must keep sending "0" and DEFAULT_GIRL "1" so the analytics history doesn't shift. I'd like to confirm that the old emoji/image values really correspond to boy/girl in that order; that is an assumption worth a look. Error reporting goes through logErrorWithTag, and catchFlowErrors now lives in app.exception.

On completion I read the public uiState instead of mutableUiState and call closeBottomSheet. The sheet is still only touched when isSheetVisible is true, so a sheet the user already dismissed is not closed twice. The string resource id 2131886459 stays as it is; the message text changes only in how it is looked up, with "" as the fallback instead of null. Loading is still cleared in both the completion and the catch paths.

A test should set profile.id to null and check that no upload happens. It should drive each BuildType and check the three path prefixes. It should also check the analytics code sent for each avatar kind. Finally, it should fail the upload and assert a single ShowMessageEffect with MessageSeverity.Warn, with loading false and the sheet closed only when it was visible.